The magazine list fragment has small code-quality problems. The cap on how many magazines can be added to collections is a bare literal 4. The intent extra key for opening a magazine is a hard-coded string. The preferences lookup uses a raw mode value and a needless cast. There is also a stray double semicolon. These should use shared, named values so the limit and the key stay consistent with the rest of the app, with no change in behaviour.

Today the context menu in MyMagazineList offers "add to collection" only when MyMagazineCache.getCollectionList() holds fewer than 4 entries and doesn't already contain the magazine. That 4 is a magic number. If other screens enforce the same cap, they can drift apart. I'll move the limit to Constants.MAX_COLLECTION. I'll also key the extra sent to MyMagazineActivity with Constants.CONTENT_XML_CONFIG, so sender and receiver agree on one name. I need to check that MAX_COLLECTION is 4 so the "fewer than" comparison keeps its meaning. I also need to check that MyMagazineActivity reads the extra under the same constant.

While I'm here, I'll tidy a few things. The cast on getSharedPreferences is redundant, and 0x0000 is just Context.MODE_PRIVATE, so the named mode reads better. The intermediate hour_12 variable can fold into threashold. I'm keeping the "APP_USER_PROPS" string literal for now. MyCollectionList gets similar cleanup, dropping an unused menu-info cast and a temp in getCount. A test should confirm the add-collection item appears below the cap and disappears at it, and that the magazine opens with its id intact.